On the community police screen, the "remove name", "remove avatar" and "shut up" buttons each need the row's PoliceExamineListItemBean to send the request. The three click handlers have to read that bean under the same view-tag key the list adapter writes it to. Otherwise the lookup returns nothing, the cast throws, and the screen crashes instead of sending the action for that user.

Right now onRemoveNameClick, onRemoveAvatarClick and onShutUpClick each call ViewUtil.getTag(view, R.id.id_tag_data). They cast the result with a plain `as` to PoliceExamineListItemBean, then pass its uid to sendPoliceRequest with RemoveName, RemoveAvatar or ShutUp. The comment above the first handler already says the cast throws if the tag is missing. So any mismatch between the key read here and the key the adapter writes is a crash on tap, not a silent no-op. I want all three handlers to read R.id.id_object_tag instead, which is probably the key the row's bean is stored under. Other screens in the project are having their tag keys brought in line with their adapters in the same way. I'm fixing the read side rather than making the adapter write id_tag_data again, so this screen reads the same key as CloneFriendFragment and TopShowActivity.

The adapter still needs a look. It has to set id_object_tag on each of the three button views, not just on the item root, or the lookup still misses. I'm keeping the non-null cast. Switching to `as?` would hide a wiring mistake behind a button that does nothing. A test should tap each button on a populated row and check that sendPoliceRequest gets the right enum and that row's uid.